The login contract is still called InitialAuthView and lives under contract.view, although it is implemented by LoginPresenter and describes the login flow rather than a view. Its login parameter is named loginEmail even though users sign in with a username. The contract's name and that parameter should say what they actually mean.

InitialAuthServiceImpl keeps a final reference typed as InitialAuthView and takes one in its constructor. It reports back through that interface's showStatus, hideProgress and onLoginSuccess. The interface's own comment says LoginPresenter implements it. The name suggests a view, so readers of the service, the presenter and LoginActivity (which holds its presenter through this type) are misled about the role. The login method's loginEmail parameter also doesn't match the username credential.

I'll rename the interface to LoginContract and keep it in the contract.view package, so only the type name changes. That means updating the import, field and constructor here, the implements clause in LoginPresenter, and the field type and import in LoginActivity. The login parameter becomes userName; renaming a parameter doesn't affect any implementation. Everything else still using the old name needs checking. No behaviour changes, so a compile plus the existing login-flow tests should be enough.